The update check misreads the remote version string. It keeps only the last buffer read, includes stale bytes and stray whitespace, and so compares the wrong value against the local version. Also, on macOS, relaunching after an upgrade fails because the app path lacks a separator.

The version check reads the stream into a six-byte buffer in a loop. Each pass builds `ver` from the whole buffer, replacing the previous value. So only the final read survives. If that read returns fewer than six bytes, the leftover bytes from the earlier read leak in, and any trailing newline or spaces stay attached. The `compareTo` against `verDate.substring(0, 6)` can then give the wrong answer. I'll start `ver` empty, append only the `n` bytes actually read on each pass, and trim the result before comparing. I keep the buffer approach rather than rewriting the reader. A test should feed a version followed by a newline, and a payload that arrives in uneven chunks.

In the Mac relaunch, `cartellaApp` comes from `lastIndexOf(Costanti.FILE_SEPARATOR)`, so it has no trailing separator. The path ends up glued as "...folderIntraweb.app". Inserting `Costanti.FILE_SEPARATOR` before "Intraweb.app" fixes the `open` command.